The executor classes type their database, disk and network I/O scheduler accessors with an unclear `scheduler.ScheduledWorker` type. Other parts of the codebase use standard RxJava types (`io.reactivex`) and Android framework types. That mismatch makes these schedulers awkward to pass to `subscribeOn`/`observeOn` and keeps a nonstandard dependency in place. The executor interface and all of its implementations should expose standard RxJava 2 `Scheduler` instances, so callers can plug them straight into Rx chains.

Right now `NewIOExecutors` implements `GLExecutorsService` and exposes `databaseIOScheduler`, `diskIOScheduler` and `networkIOScheduler` returning `scheduler.ScheduledWorker`. Each method first asks `PatchProxy.proxy` with the method's id (117150, 117148, 117149) and the return class. If the proxy result is supported, it casts to `ScheduledWorker`. Otherwise it delegates to the wrapped `service`. `DefaultExecutors` fills those schedulers lazily with `Schedulers.from(...)` over its executor services, which is what RxJava's own `io.reactivex.schedulers.Schedulers.from` does. That is probably why the values are really RxJava `Scheduler`s in disguise.

I am moving the `GLExecutors` interface to `io.reactivex.Scheduler` and switching both implementations in step. Introducing an adapter and keeping the odd type would preserve the confusion, so I won't do that. In `NewIOExecutors` the change is limited to the import, the three return types, the class literal handed to `PatchProxy.proxy`, and the cast of `result.result`. The class literal matters: if it stayed `ScheduledWorker.class` while the method returns `Scheduler`, a hot-patched result would fail the cast at runtime. The patch ids and the delegation to `service` stay unchanged. Alongside this, related files such as `RecommendAvatarCache` and `CooperativeCommissionFragment` move to `io.reactivex` types and `android.animation` types. Any remaining callers of these accessors still need a look, since they may hold `ScheduledWorker` variables.

A test should check three things. First, `NewIOExecutors` returns exactly the `Scheduler` instance its delegate returns for each of the three accessors. Second, the result can be used with `subscribeOn`. Third, when the patch proxy reports a supported result, that object is returned as a `Scheduler` without a ClassCastException.